Screen recording of a micro-lesson fails on Android 14 and later, because the system now requires a callback before a capture can start. Recording should start there as it does on older versions. If the system stops the projection, the recording should end cleanly instead of being left half-running.

Today the helper stores the MediaProjection it gets back and then goes straight to reading display metrics and creating the virtual display. On Android 14 the platform rejects a capture whose projection has no registered callback, so recording cannot start. Registering a MediaProjection.Callback right after storing the projection meets that rule. Its onStop is useful too: when the user or system revokes the projection, I call stopNull() so the recorder and service are torn down. I post the callback on a main-looper Handler so it runs on the same thread as the rest of the helper.

There is a re-entrancy edge. release() calls mediaProjection?.stop(), and that can fire onStop, which calls stopNull() again. To avoid tearing down twice, release() should first copy the projection into a local, clear the field, and only then stop the local. Then a re-entrant pass sees null. I should check that stopNull itself tolerates a second call. A test should confirm that a system-initiated stop ends recording, and that a normal stop runs release only once.